The real-name authentication dialog handler is hard to read because its naming is borrowed from a login screen. The private lifecycle hooks are all called loginDialogOn…, even though this class has nothing to do with logging in. The public show method also takes parameters with leading underscores (_activity, _sdkResultCallBack), which clashes with the surrounding style. I want the names to say what the class actually does, so anyone maintaining the auth flow isn't misled into thinking it is shared with login. Behaviour must stay exactly the same.

Right now show(Activity, SdkResultCallBack) stores the callback. It rebuilds the dialog only when authDialog is null or the activity differs from authViewActivity, then calls authDialog.show(). The dismiss and show listeners call private hooks named loginDialogOnPause/OnStop and loginDialogOnStart/OnResume, and the build path calls loginDialogOnCreate(authView). That hook creates the ProgressDialog wait overlay and calls initView(). The other four hooks are empty. The "login" prefix is probably left over from copying a login dialog handler. It describes nothing here, and the underscore-prefixed parameters of show are inconsistent too.

I'll rename the five hooks to authDialogOnCreate, authDialogOnStart, authDialogOnResume, authDialogOnPause and authDialogOnStop, keeping their bodies and the order they're called in. I'll also rename show's parameters to activity and callBack. Since the parameters no longer shadow any field, the this. qualifiers on the fields could go. I'll keep them anyway, so the assignments stay unchanged apart from the right-hand names. I'm not deleting the empty hooks or folding them into the listeners. They are placeholders matching activity lifecycle phases, and removing them would be a structural change rather than a naming fix.

All the hooks are private, so no caller outside the class can break. Java parameter names aren't part of the method signature, so callers of show are unaffected. I still need to search the class for any remaining reference to the old login-prefixed names, and check for reflection or string-based lookups, though that's unlikely for private methods. No behaviour changes. A test that shows the dialog twice from the same activity, then from a different one, should still see one build per activity and the wait overlay created on each build.